The editor menu adapter's click handlers for the thumbnail, label and store item rows all force the callback to be a ListAction before reporting a menu item click. Any other callback implementation would fail on a tap, even though it only needs the click notification. These handlers should call the callback through its own type. Only the uninstall path, which needs the activity, should depend on ListAction.

Right now the thumbnail, label and store item click listeners each cast `callback` to `ListAction` just to call `onMenuItemClick(position, item)`. That call is probably already declared on whatever type `callback` has, so the cast adds nothing except a hidden requirement. If the adapter is ever given a callback that is not a `ListAction`, a tap throws a ClassCastException instead of being delivered. So I'll call `callback.onMenuItemClick` directly in those three places. The label handler still bumps `labelMode` before the call, and that stays as it is.

The delete button is different. It needs `activity` to show the confirm dialog and passes the `ListAction` into `UninstallListener`, so the cast stays there. I'll rename the local from `editorCallback` to `action` so it reads as the action object it is. I still need to check that the declared type of `callback` exposes `onMenuItemClick` with that signature, or the direct calls won't compile. A test should confirm that tapping the thumbnail, label and store item with a plain callback delivers the position and item without an exception, and that delete still shows the uninstall confirmation.